The view-styling helper is called in several incompatible ways across screens. This award management detail activity uses one set of names: `from`, `dimen`, `builder`, `gradient`, `solid`, `radius`, `outline`, `corners`, `apply` and `applyAll`. Other screens use `of`, `getDimension`, `newStyle`, `style`, `colors` and others. Some of these names mislead: `corners(...)` actually sets padding. Please move this activity onto the single, consistent styling vocabulary being adopted across the app. Every button, the detail panel and the attachment rows must look and behave exactly as they do now.

Today this activity gets its styler through `ViewStyler.from(this)` and reads its margins with `dimen(...)`. It styles views by opening a fresh chain with `builder()` and then calling `gradient`/`solid`, `radius`, `corners`, optionally `stroke` and `outline`, and finally `apply` or `applyAll`. There are several places: the cancel and confirm-apply buttons, the lone confirm button, `styleButtons()` for the detail layout and the top and bottom apply buttons, and the two attachment-row loops that give each row a rounded, stroked outline. Functionally this works. The trouble is that it is one of several dialects. The other screens changing alongside it use `of`, `getDimension`, `newStyle()`, `style()`, `colors`, `solidColor` and `setCornerRadius`, and nobody can read one screen and know how to write the next.

The names I am converging on are already in use in the screens being updated with this one. They are `with`, `getDimen`, `reset()`, `backgroundColor`/`backgroundColors`, `cornerRadius`, `stroke`, `pressedStroke`, `padding` and `applyTo`, with `applyTo` taking either a single view or a `View[]`. So this file is a mechanical rename. It is not a redesign, and I am not adding helper wrappers or keeping the old names as aliases here.

The mapping needs care because some old names do not mean what they say. `corners(a, b, c, d)` sets padding, not per-corner radii. Its four arguments go straight into `padding(...)` in the same order, and I must not confuse it with `cornerRadii(...)`, which another screen uses for real per-corner rounding. `outline(1, "#bdcde2")` is the pressed-state stroke, so it becomes `pressedStroke(1, "#bdcde2")`, while the plain `stroke(1, "#bdcde2")` stays as it is. `gradient` with two colours becomes `backgroundColors`, `solid` becomes `backgroundColor`, and `radius` becomes `cornerRadius`. The one `applyAll(new View[]{topApplyBtn, bottomApplyBtn})` becomes the array overload of `applyTo`.

The subtle part is `reset()` versus `builder()`. If `builder()` handed back a fresh style each time, nothing could leak between calls. `reset()` probably reuses state on the single `viewStyler` field, which this activity shares across all those call sites. That matters here. `styleButtons()` sets a solid white background on `detailLayout` and then a two-colour gradient on the apply buttons. The attachment loops add `stroke` and `pressedStroke` on every row, and the confirm buttons that come later have no stroke at all. I need to confirm in the helper that `reset()` clears colours, stroke, pressed stroke, radius and padding. Otherwise a button could pick up a stroke left over from an earlier attachment row. I also need to check that `getDimen` returns the same numeric type the margin fields are declared with, so the assignments still compile.

Beyond this file, every other caller of the old names has to move too. That includes the `MessageDialog` builder call that becomes `withMessage` on one of the other screens. I should search the project for any remaining `builder()`, `corners(`, `outline(`, `applyAll(`, `dimen(` and `from(` calls on the styler before any old entry points are dropped from `ViewStyler`.

For verification, the outcome to check is visual parity. The cancel and confirm buttons keep their grey and blue gradients, the 50 radius and the same padding. The detail layout stays white with `margin` radius and its asymmetric padding. Attachment rows keep their `#bdcde2` border both at rest and when pressed. A check should style a stroked attachment row and then a button with the same styler instance, and confirm the button comes out with no stroke, which shows that `reset()` really isolates successive styles.